The insert adapter for notes is hard to read and maintain. Its base class, its database parameter, the statement it binds to, and the statement's bind calls all use short, unclear names. It is not obvious which call binds a null, which binds an integer and which binds text, or which argument is the column index. I want it written against the standard Room and SupportSQLite API so it reads like ordinary Room code. It must still bind the same five note columns in the same way, and it should match the sibling insert adapters.

Today the adapter casts the incoming object to Notes and binds five positions. Position 1 gets the id as a long, or null when the id is null. Positions 2, 3 and 4 get title, description and date as strings, or null. Position 5 always gets isSelected as 1 or 0. The trouble is the vocabulary. The class extends i_2, takes an x_2 in its constructor and binds through an f_2 using g0, L and U. From how they are used, g0 only makes sense as binding null, L as binding a long, and U as binding a string. U is the trap: it takes the value first and the index second, while every other call takes the index first.

I want the class to extend Room's EntityInsertionAdapter, take a RoomDatabase, and bind through SupportSQLiteStatement with bindNull, bindLong and bindString. I considered keeping the short names and adding comments, or a thin wrapper, but either way readers still need a mapping in their heads. The riskiest part of the rewrite is bindString. It takes the index first, so every U call has to be flipped, not just renamed. If I miss one, the code fails to compile. The null checks, indices and the 1/0 encoding of isSelected stay exactly as they are.

The GarveRia, Checklist and History adapters get the same treatment so they stay consistent. Whatever constructs NotesInsertAdapter probably passes the database through, and that still needs a look to make sure it has a RoomDatabase to hand. A test should insert a note with every nullable field null and another with all fields set, then read both back. It should also check that isSelected round-trips as 1 or 0 and that inserting a second note with an existing id replaces the first.